The distortion transition base class still refers to renderer names that the rest of the glrenderer package is moving away from. It reads the render-target enum from the old config class and calls the old per-frame texture/state reset on the renderer thread, while sibling effects such as Flip, FlipTwo and Glass are being aligned on a single naming. The hooks that subclasses override are also exposed as public API even though only the base class and its subclasses should call them. We want this class to follow the same renderer vocabulary as the other effects, with a narrower surface for subclasses, and with rendering behaviour left unchanged.

Right now the single-plane distortion base class decides where to draw by comparing the "renderMode" string against RenderConfig.RenderTarget.RENDER_TO_FBO and RENDER_TO_SCREEN. For the FBO case it binds mOutFBObj/mOutFBTexID and clears to opaque black. For the screen case it binds the primary framebuffer and checks for GL errors. After that it calls GLRendererThread.setTextureUnit(0). The other effects are moving to GLRenderObj.RenderTarget and GLRendererThread.setRenderState(0). Flip and FlipTwo come from GLRenderer.RenderTarget and setActiveTexture(0), and Glass comes from a different package altogether. I want this class to match them so every effect uses one enum and one state-reset call.

The change is mostly mechanical. I swap the RenderConfig import for GLRenderObj, switch both target comparisons over, and replace setTextureUnit(0) with setRenderState(0). I keep the comparison in its current shape, with the constant's toString() first, calling equals(renderMode). That ordering tolerates a null renderMode, whereas Glass calls renderMode.equals(...) and would throw. If renderMode matches neither value, the code still skips the binding just as it does today. I should confirm that GLRenderObj.RenderTarget's toString() gives the same strings the callers pass in. If it doesn't, FBO rendering would quietly fall through and draw nothing into the output texture.

I'm also narrowing the subclass hooks from public to protected. That covers getFragmentShaderCode, updateDistortionParameters, init, initGLResources, releaseGLResources, getMaxSampleCount and updateUniforms. These are template methods called from the base class itself; init() is called from the constructor. Every concrete subclass that overrides one of them with public visibility still compiles, because an override may widen access. Anything outside the class hierarchy that calls them directly would break, though, so I need to search the project for external callers. Two methods stay public: loadFragmentShader, which keeps @Override against GLRenderHandler, and the vertex shader getter.

For testing, I'd render one transition frame in FBO mode and check that the output texture is cleared to black outside the plane and carries the distorted image inside it. Then I'd run the same frame in screen mode to confirm the primary framebuffer is bound. A compile of all subclasses should show that the visibility change holds up.